Parsing the questionnaire list crashes when an entry has no endtimeStr, or any time string shorter than 16 characters, because the code assumes a full "yyyy-MM-dd HH:mm:ss" value. Such entries should still appear in the list, with long times trimmed to minutes and short or missing ones kept whole.

In the parser loop of QnAsLocal, each object's starttimeStr and endtimeStr come from optString, which returns "" for a missing key. Both are then cut with substring(0, 16). The existing comment admits that anything shorter than 16 characters throws StringIndexOutOfBoundsException. So one questionnaire without an end time makes the whole parse fail, and nothing gets listed. I want to keep the trimming to "yyyy-MM-dd HH:mm" for full timestamps. I will bound the end index by the string's length, using Math.min(16, length). I prefer this to skipping such entries or defaulting them to a placeholder: a short value stays as the server sent it, and an absent one stays "". I will update the comment to match.

A test should parse an entry that has a full starttimeStr and no endtimeStr. It should check that getCreatetimeStr gives "2024-09-01 08:00" and getEndtimeStr gives "". The other fields in the loop still use optString, so they probably need no change.